The update tests only pass because they count calls on a stubbed update-checker class (`com.umeng.update.c.checks()`). The first test waits for that count to grow by exactly three. The second test asserts it grew by exactly one. These numbers track how often the app calls into a library, not what the user sees, so they break whenever that internal call pattern shifts. I want both tests to check only outcomes visible on screen and to stop relying on that counter.

In `aTooOldAnswerRunsTheUpdateCheck_whichFindsNoNewVersion`, the test logs in with 40 coins and raises `minClientVersion` to "2.0". It opens the main screen and waits until the update-check counter reaches `before + 3`, then asserts three things: no dialog is shown, the activity is not finishing, and `tv_my_coin` does not read "40星币". The exact count of three is the fragile part. What matters is that the home screen's load finishes without producing a dialog or closing the screen. So I will get the `MainFragment` through `Screens.fragment` and take the `SwipeRefreshLayout` that is the first child of its root view. I will await `!isRefreshing()` and keep the three existing assertions as they are. One thing I need to confirm is that the refresh is already running when the await starts. If it isn't, the condition passes straight away and the test proves nothing. It probably starts when the fragment is created, but that needs a look. Casting `getChildAt(0)` also depends on the fragment layout keeping the refresh view first.

In `aPendingUpdateChecksAndClosesTheNextScreen`, the pending flag closing the next page is already covered by `page.isFinishing()`, so I will drop the counter assertion and the `before` snapshot. That leaves `assertEquals` unused, so its import goes. The other test classes are moving to shared `Screens` helpers in the same cleanup, so this file should lean on `Screens` the same way.